Sprite-origin setup is scattered across the interaction scenes under many helper names: centerOrigin, setOrigin, configureSpriteOrigin, setCenteredOrigin, and in this DynamicObject a separate SpritePosition.alignLeft, a name that suggests alignment rather than origin setup. Every call passes the same shape of arguments: the sprite, a divisor of 2, the sprite again, and half its width. I want all scenes, this one included, to go through the single shared sprite-origin helper so the behaviour is found in one place and reads the same everywhere.

Today each branch of the switch on num positions one of spriteObj1 to spriteObj4 at (-250f, 200f), calls SpritePosition.alignLeft, and adds that sprite to spriteArrayList. The default branch catches 4. The call always receives the sprite, 2f, the sprite again and getWidth() / 2f. The argument shape matches what the other scenes pass to their EditTextUtil origin helpers, so it is probably the same origin setup under a misleading name, coming from a separate helpers package. That is the cause of the inconsistency: one operation reached through several names and two helper classes.

I will point all four branches at EditTextUtil.setSpriteOrigin from app.helpers. The other scenes move their centerOrigin, setOrigin, configureSpriteOrigin and setCenteredOrigin calls to that same method, so every caller shares one name. I prefer this to keeping SpritePosition as a thin wrapper, which would leave two entry points for the same thing. I keep the arguments exactly as they are, including the float literals, and I leave the switch structure, the default branch and the setPosition calls alone. The helpers.SpritePosition import goes away and the app.helpers.EditTextUtil import takes its place.

Before removing or touching SpritePosition itself, I need to check for other callers in the project. I should also confirm that setSpriteOrigin accepts the (Sprite, float, Sprite, float) form used here, since some callers pass an int 2. A test should check, for each num from 1 to 4, that the chosen sprite ends at (-250, 200), has the same origin as before, and is the one appended to spriteArrayList.